The view-binding classes in this module, such as OcAppointSuccessBinding, AppointSuccessBinding and several others, still refer to layouts and ids through R2.Layout2 and R2.Id. They need to use the standard lowercase resource classes instead, R2.layout and R2.id, which match the usual Android naming and what the rest of the project expects. Until every binding is moved over, the two styles of reference stay mixed, and the bindings are tied to names that no longer fit. The bindings should inflate and look up exactly the same resources in the same order as they do now.

Right now OcAppointSuccessBinding.inflate inflates R2.Layout2.activity_oc_appoint_success with attachToRoot false, then adds the root to the parent itself when attachToParent is true. The bind path sets a local id to each R2.Id constant in turn. It finds the view with d_2.a and casts it, and breaks out to the missing-view error on the first null. The ids it walks are the three oc_suc_layout_bg_* containers, then tv_oc_suc and the tv_oc_suc_course* family. After those come tv_oc_suc_hint and the two teacher views, the avatar and the name. The root itself is taken as the NestedScrollView with no lookup.

The need is purely about which names are referenced. The layout and id constants should come from R2.layout and R2.id instead of the capitalized nested classes Layout2 and Id. Nothing about the lookup logic is wrong. The problem is that these bindings point at holder classes with nonstandard names, and the same move is going on across the module. AppointSuccessBinding, DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding and the others get the identical rename in their inflate calls and id assignments.

I'm keeping this a mechanical rename of the qualifier. The leaf names stay the same and nothing else moves. I could also tidy the bind method, for example by collapsing the repeated lookup-and-null-check blocks. I won't, because the comments in the file pin down behavior that depends on the exact sequence. Only the first missing id is reported, a wrong type throws ClassCastException rather than the missing-view error, and courseLine is kept as an uncast View. Any restructuring could disturb that. Keeping the statement order intact means the first missing id reported stays the same for any broken layout.

One edge case: this only works if R2.layout and R2.id really contain every leaf name I reference. That covers activity_oc_appoint_success and each oc_suc id, and they must resolve to the same integer values the old constants held. I still need to check how R2 declares these nested classes. If Layout2 and Id are meant to be dropped, any binding I miss will stop compiling, which is a loud failure and easy to find. If they stay around as aliases, a missed binding would compile silently, so I should search the whole module for remaining R2.Layout2 and R2.Id references. Nullability of parent with attachToParent true is unchanged: parent.addView still runs on whatever was passed.

Beyond this file, every other binding in the module that uses R2.Layout2 or R2.Id needs the same edit in the same pass. That includes the ones with inflateAttached variants, like MyOrderBinding and StudyCenterDownloadBinding. Otherwise the build breaks, or the mixed style persists. Any handwritten code that refers to these nested class names directly probably needs a look too.

For testing, the important thing is that inflation and binding produce the same views as before. A test should inflate OcAppointSuccessBinding and assert that each field is non-null and has the expected type. It should also bind a layout with a deliberately missing view and check that the reported id is the first one in the walk order, oc_suc_layout_bg_course when everything is absent. A simple compile of the module plus a search for leftover R2.Layout2 and R2.Id usages covers the rest.